The response entity classes name their constructor argument inconsistently: `resultCode` in some, `id` in others. `resultCode` is easy to confuse with the parsed `mResultCode`. The body parameter is called `entity`, which is misleading for an OkHttp `ResponseBody`. I want consistent, accurate names across these classes.

Each of these response classes takes an int that it passes straight to the `ServerHttpResponseBaseEntity` constructor. The QLove classes call it `resultCode`. That collides in meaning with `mResultCode`, the field that `parseHttpEntity` fills from the "c" key via `optInt`. The Vote and World classes call the same argument `id`. The value is probably the request code that identifies which HTTP call produced the response. I'll name it `httpRequestCode` everywhere, and I should confirm that against the base class's own parameter. `parseHttpEntity` receives a `ResponseBody` but calls it `entity`, so I'll rename it to `responseBody`.

This is purely a rename. Parameter names are not part of the Java signature, so overrides and callers are unaffected, and I won't touch the parsing logic, logging or `optInt` handling. I need to apply it to every sibling entity so the naming really is uniform. The existing build and tests compiling unchanged is the check. No new behavioral test is needed.